The slide test in GunServiceActionTest starts its slide by calling SavedPlayer.sneak(true). That skips the real input path. I want the crouch to come from the actual sneak key, with the key state cleaned up afterwards, so the test covers what a player really does.

Right now the test holds keys.keyUp and keys.keySprint to get the player running, ticks the host eight times, and then calls SavedPlayer.sneak(true) to trigger the slide. It then asserts that GunSlide.starts() went up by one on the client and that GunMovement.sliding(player) is true on the server. Setting sneak directly skips the key handling. So the assertions can pass even if a real shift press would never reach the slide logic. I want the crouch to go through keys.keyShift, the same way sprint and forward already do.

A key press only takes effect on the next tick. So after keys.keyShift.setDown(true) I need to call host.tick() once before the assertions. In the finally block, keyShift has to be released along with keyUp and keySprint, or a held crouch will leak into later tests. After releasing it I tick once more so the release is processed before the blocks are removed.